The video screen's activity class is cluttered with casts on every view-binding field. The back button, native ad template, shimmer placeholder, ad container and video view are each cast to the type they already have, for example ImageView, TemplateView, ShimmerFrameLayout, FrameLayout and VideoView. This makes the lifecycle and ad-loading code hard to read and hides what the code actually does. The wanted outcome is the same screen with the same behaviour, with those fields used directly as typed. The onboarding screen has the same kind of pointless self-cast when it builds its slides adapter, and it should be tidied the same way.

Right now MainVideosActivity reaches every view through the generated binding, but it wraps each access in an explicit cast. There is ((ImageView) binding.backButton) for the RTL rotation and the click listener. There are ((TemplateView) binding.nativeTemplate) and ((ShimmerFrameLayout) binding.shimmerLayout) inside the native-ad callback, and ((FrameLayout) binding.adContainer) in both branches of the premium check. ((VideoView) binding.videoView) turns up when a picked video starts, in onPause when the position is saved, and in onResume when it seeks back.

The cause is only noise. A view-binding class exposes each field with the type of the view declared in the layout, so these casts restate the static type. They probably compile to nothing useful. I need to confirm that the layout really declares each of these views with that exact class, because only then is every cast redundant. If a view is declared as a custom subclass, dropping the cast is still fine. It would only matter if the field were typed more loosely, say as View, and then a method like setNativeAd or stopShimmer would stop compiling. The compiler will tell me at once, so the risk is small.

I'll simply drop the casts rather than cache the views in local variables or typed fields. Caching would add state and another spot to keep in sync with the binding, and the binding already gives typed access. Leaving the casts alone and adding a comment would keep the clutter that makes these long nested blocks hard to scan. The call sequence stays exactly as it is. The button is rotated 180 degrees for Arabic and Hebrew, the click still calls onBackPressed, and the template is shown, styled and given the ad before the shimmer stops and is hidden. The ad container is VISIBLE with loadAd when the user isn't premium and GONE otherwise. The video view keeps the same order of setMediaController, setVideoURI, requestFocus and start. The onPause and onResume logic around the "VideoPrefs" preferences, including skipping seekTo when the stored position is zero, also stays the same.

There are no real edge cases in behaviour, since a cast to a type the value already has cannot fail. The one thing to watch is imports. Once the casts go, ImageView, TemplateView, ShimmerFrameLayout, FrameLayout or VideoView may have no other uses in the file. I'll check each one and remove any import left unused, while keeping those still needed. MediaController's setAnchorView takes a View, so passing binding.videoView directly is fine. I'm deliberately not touching the odd control flow around the ad loader, with its "return" before a throw, because it has nothing to do with this cleanup.

The same tidy-up applies in OnBoardingActivity, where the adapter is built with (OnBoardingActivity) this inside the activity's own method. That cast is a no-op, so OnboardingSlidesAdapter can take this directly. Other casts nearby, such as (DotsIndicator) found from findViewById and the View.OnClickListener cast on the listener, are separate matters that I'll leave alone for now.

There is no new behaviour to test, so the check is that everything compiles and the screens act as before. A quick instrumented or manual pass should confirm a few things. The back button still rotates under an RTL language and still navigates back. The native ad replaces the shimmer when an ad loads, and premium users see no ad container. A picked video plays, and it resumes near its saved position after pause and resume. Onboarding should still page through its slides.